The encryption helper's string encrypt and decrypt methods are harder to read than they need to be. A class-level Base64 encoder is declared but then hidden by a local one inside the encrypt method, so a reader can't tell which encoding is really used. Both methods also carry throwaway variables that only hold a value before returning it. I want this tidied so the class has one clear encoder matching what encryption actually produces, with no change to the output or to what decryption accepts.

Right now the class field `encoder` is a MIME encoder, but `encryptString` declares its own local `encoder` from `Base64.getEncoder()` and uses that. So the ciphertext is really plain Base64 with no line breaks, and the field's MIME setting is misleading, at least within this method. Decryption uses the class-level `decoder`, a MIME decoder, which accepts plain Base64 and also tolerates line breaks, so strings produced before or after this cleanup still decode.

The fix I prefer is to make the field itself the basic encoder and drop the shadowing local, so `encryptString` uses the field. The other option the code suggests, keeping the field as MIME and removing the local, would change the output by adding line breaks every 76 characters on longer ciphertexts. That could break stored values or string comparisons elsewhere. I leave the decoder as MIME because it is the more lenient reader. Any other use of the `encoder` field in this class still needs a look, because such a caller would switch from MIME to plain output. While I'm here I also inline the temporaries (`encryptedstring`, `unencryptedstring`, the null-initialised `encryptionBytes`) and return the expressions directly. The same cleanup is going into `ConfigParser` and `ClusterEditorDialog`.

A test should encrypt a string long enough to produce more than 76 Base64 characters and check that the result has no line separators. It should also check that `decryptString` returns the original text, and that a line-wrapped form of the same ciphertext still decrypts.